The preload scroll listener in the list code is hard to maintain. Its debounce and cancellation logic calls the reactive library through unclear short names (a pending handle, a timer factory and a scheduler getter), so nobody can tell at a glance what it schedules or cancels. It should read like ordinary reactive code, matching the neighbouring scroll listeners and screens being brought in line at the same time. Separately, when the requested range reaches the end of the list, preloading can ask for a position one past the last valid one. That should stop.

When debouncing is on, `PreloadScrollListener` keeps a `pendingPreload` handle. On each scroll it checks the handle with `i()`, cancels it with `g()`, then builds a new chain: `l_2.a(debounceMillis, MILLISECONDS)`, then `.a(g.a.w.a.a.a())`, then `.a(onNext, onError)`. That chain calls `updatePreload` after the delay and logs any error. The other scroll listener, a fragment and a search bar view are moving to plain RxJava names in this same pass. So I read this chain as a one-shot timer delivered on the Android main thread. I swap it for `Observable.timer(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handle becomes a `Disposable`, checked with `isDisposed()` and cancelled with `dispose()`. The lazy-load listener also has a `subscribeOn(Schedulers.io())`, from its old `.b(g.a.c0.a.c)` call, but this chain never had one, so I don't add one. The error log tag, the delay and the non-debounced direct call all stay as they are.

The range clamp is a real bug. `safestart` is `min(max, max(min(start,end), 0))`, but `safeend` only caps at `max`. If `max` is the item count, as it probably is, an end at or past `max` lets the preload loop reach `max` itself, one past the last valid index. Capping `safeend` at `max - 1` fixes that. The code comment's example (start -3, end 7, max 20 gives 0..7) still holds. I leave `safestart` alone. When start also reaches `max`, the range becomes empty, which seems right, but I should check the loop's bounds and how `max` is computed at the call site.

Tests should pin three things. A range whose end is at or past the count preloads up to count minus one. Reversed and negative bounds still clamp as the comment describes. A second scroll inside the debounce window disposes the earlier pending preload, so only one `updatePreload` runs.